The home (holding) page's menu bar shows only the Editor menu. It lacks the File and Publish menus that other pages have, so users cannot reach file actions or publishing, such as the REST API link and screenshots, from the home page. The home page should offer those menus too.

Right now HoldingView overrides addMenuBarItems and adds just an EditorMenu. That override exists on purpose: the FilterView version probably adds an "Add Plot Panel" entry, which makes no sense on the home page because it has no trading rules. The side effect is that the File and Publish menus other pages get are missing too. Calling super would bring back the plot-panel entry, so I keep the override and build the menus here. I assign an EyeFileMenu, built from this view and vodel.getRecordType(), to the inherited fileMenu field, then add the EditorMenu, then a PublishMenu. Setting the field rather than a local probably matters because other FilterView code may use fileMenu. I still need to check that the holding record type behaves sensibly inside the file menu.

The test should read the frame's JMenuBar on the EDT, collect the JMenu texts, and assert that the list contains both "File" and "Publish". The existing publish-menu test is a good place to add this check.